In the workflow model converters and the variable helper, the code that resolves execute-result variable references is cluttered with throwaway locals. One local exists only to hold the shared execute-result pattern constant so it can call matcher on it. Others hold a value just long enough to pass it to a setter. This makes the assignment-parsing methods harder to read. The goal is to tidy them up across the related classes and drop imports that are no longer needed. The behaviour of the conversion must stay exactly the same.

In WfModelCalculateConvert, the method that turns an assignment string into a variable info first returns null for a blank assignment. Otherwise it copies WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT into a local Pattern and builds a Matcher from that local. On a full match it reads group 1 as the referenced node id and group 2 as the field. It then fills the info: the number is built with String.format("%s_%s", formId, refModelField) and held in a local first, and the type from NcEntityTypeUtil.getDataType is held in a local too. Neither local is used anywhere else. The Pattern import exists only for that one local.

I considered leaving the constant aliased, since a local name can sometimes explain intent. Here the constant's own name is clearer than "pattern", so I call matcher directly on it. I inline the number and dataType values into their setters. The value local stays, because it is assembled from several parts and reads better with a name. I remove the java.util.regex.Pattern import, provided nothing else in the file still uses Pattern; the compiler will flag it if something does. Matcher is still needed.

The same pattern-alias shape appears in WfModelUpdateBillConvert (along with a dataType local) and in VariableHelper, where the local is called compile. I apply the identical cleanup and import removal there. Existing tests for execute-result parsing should pass unchanged. A useful regression test feeds an assignment like "${proc.N1.X_ExecuteResult.f1}" and checks the resulting number, type and value. It should also confirm that blank and non-matching assignments still return null.